The car-photo screen in ShootCarActivity does not build against the project's current APIs. Its countdown, photo-compression pipeline and upload step call methods and helper classes under unclear names that no longer match what the rest of the app uses. The screen should compile again and keep its behaviour: the countdown runs, a taken photo is compressed and uploaded, and its URL is shown for the current car part. Inspectors depend on this screen during order handover.

Right now, startCountDown cancels any running countdown and then subscribes via `CountdownTimer.countdown(seconds).a(...)`. onPictureTaken builds its pipeline through `ia.d(data).r(...).a(...).g(...)`. uploadPicture lazily gets a helper from `UploadHelperFactory.create()` and passes a `ShootCarUploadCallback`. The one-letter calls are unclear and don't match the reactive API used elsewhere. LocationPickerActivity has the same `ia.d(...)` pattern and is being moved to `Observable.just(...).delay(...).subscribe(...)`, so I'll write this screen the same way. The photo bytes go through `Observable.just`, `map` to `compressToFile(bytes, 153600L)`, `compose(new ResponseTransformer<>())`, then `subscribe`. I keep the existing null-file branch that calls closeModalLoading. Whether ResponseTransformer moves the compression off the main thread still needs a look.

For the other two steps I'll use the subscriber, factory method and upload listener that actually exist: `CountdownSubscriber`, `UploadHelperFactory.createUploadHelper()` and `ShootCarUploadListener2`. The listener probably lives outside the activity and calls back into it with the uploaded URL, so showPicture has to become package-private rather than private. The timing log and the currentPartIndex switch stay as they are. A test should cover four things. Starting a countdown twice leaves only one subscription. A null compressed file closes the loading dialog. A valid file reaches the upload helper. A successful upload with index 0 stores the URL in driverSidewaysPath.